The Valsad dashboard test checks the banner's duty state, the user type's tiles and the fever-check dialog, but it never checks that the Gujarati and English language buttons actually change what the user sees. It should show that Gujarati applies to messages like the fever-check reminder, and that switching back restores English tile names. Language choice matters to staff who read Gujarati.

Today the test ends after tapping the hotspot tile: it confirms the fever-check dialog appears with its fever-check button and that no activity starts. Nothing exercises iv_gujarati or iv_english. I want to tap the Gujarati button, then idle the main looper, since the language change probably reaches the screen through a posted recreate. After that I tap ll_hotspot again and press btnSubmit without checking fever. The toast is the useful check: its text is read from resources at that moment, so "કૃપા કરીને પહેલા તમારો તાવ તપાસો" shows that the Gujarati resources are in use and not just a label set once. This needs ShadowToast.

The catch is which instance to query. After a language switch the dashboard is probably recreated, so the new lookups go through `current`, the test's handle on the live activity, and not the older `dashboard` reference. Then I tap iv_english, idle again, and assert the name view reads "Police", so the switch is shown to reverse. The Junagadh and Rajkot dashboard tests get similar round-trip checks.